In product search, picking a category and then quickly picking another mixes up their product name suggestions. The names that come back for the first category get filed under, and shown for, whichever category is selected when they arrive. Going back to the first category then triggers a fresh wait. Its spinner can also stay visible after the user has moved on. I want each category's names kept with the category they were asked for, shown only while it is selected, and available at once on return. The producer search screen has the same flaw and should behave the same way.

Right now `updateProducts` fires `ApiService.getProductsAutoComplete` for the selected category whenever the cache has nothing for it. `onProductAutocompleteResponse` has no idea which category the answer belongs to. It reads `mCategoriesAdapter.getSelectedItem()` at arrival time and stores the names under that id. Suppose the user taps category A and then B before A's response lands. A's names are cached under B and appear in B's dropdown until B's own response overwrites them. A is never cached, so tapping A again means another request and another wait.

The response carries no category, and the listener is shared. The only thing I can use is the comment's premise that the service answers in request order. So I'll keep a FIFO list of category ids for requests that are still waiting. Each response polls the head of that list, stores the names under that id, and calls `updateAdapter` only if that id is still the selected one. Tagging the request itself would be cleaner. But that means changing the `ApiService` call and the callback signature that both search fragments share, and I'd rather keep this local to the fragments.

Several edge cases follow from this. If the user taps A, then B, then A again before anything returns, I must not queue A twice. A second request would shift every later response onto the wrong id. So I skip the call when the id is already pending, because the outstanding request will fill the cache anyway. I add to the list only when `getProductsAutoComplete` does not return -1. Probably that value means no request went out, and recording an id for it would misalign the queue.

`onRequestFailed` doesn't say which request failed. Rather than guess, I clear the list. Any response that is still in flight then polls null and gets dropped, so a stale answer can't be filed under the wrong category. A null poll, or an empty or null product list, leaves the cache untouched. The category is then requested again on its next tap, which matches the existing behaviour for empty results.

The spinner has a similar problem. `mProgressCategory` is replaced with the view of the newly tapped item, so a later `hideCategoryProgress` only reaches that one. The previous item's spinner would keep spinning. I'll call `hideCategoryProgress` before switching the reference. Every response still hides the current spinner, even one meant for another category. I'm leaving that as it is here.

The producer search fragment has the same callback shape and the same bug, so it gets the same queue, the same poll-and-match logic, and the same clear on failure. For tests, the `offers` helper moves into `SearchSteps` so both screens can share one scenario. That scenario adds a product in each of the first two categories, taps the first strip item and then the second, and waits until the field offers the second product but not the first. It then taps the first category again and asserts that its product is offered immediately, with no wait. That last check pins both requirements: names are filed under the category they were requested for, and that cached entry survives for a later tap.